The news digest cannot be fetched. The Retrofit interface has no way to request the digest from the URL that app config provides, so the digest accessor has nothing to call. Make the digest fetchable so the digest screen can load its summary and articles.

Today NewsApi covers topics, podcasts, the metered paywall date and latest topics, but it has no call that returns the digest. The accessor needs to call newsApi.getWelveRix with the digest URL from appConfigDataSource.welveRixUrl(). It also reads the ETag header and the body from the Retrofit Response, so the call must return a full Response and not only the parsed DTO. The interface already uses @Url together with a @Body for the latest-topic POST, so the digest call follows that style: a suspend @GET that takes a dynamic @Url and returns Response<WelveRixResponseDto>. The URL comes from config, so there is no need to build it from a publication and a key inside the interface.

The DTO file, the import and the accessor's retry(2) flow come with this. A test should pin down two things. First, the call hits exactly the configured URL. Second, a null body or a thrown exception ends as a Failure and does not crash.